Several fragments that hand images to uCrop for cropping, including the add-staff screen, still use hard-coded magic numbers. The crop request code is written as 69 in both the start calls and the result switch. Text gravity in the staff-level spinner rows is set as raw 5 and 17, and comments have to explain what those numbers mean. The code should name the constants it depends on, so readers don't need comments to decode them. The crop round trip must keep working exactly as before, with the cropped image still landing in the circle.

Right now onActivityResult in AddStaff starts uCrop from both the gallery and camera branches with a literal 69 as the request code. It then matches `case 69:` to show the cropped file once RESULT_OK comes back. The spinner adapter does something similar: the selected-row view calls text.setGravity(5) and the drop-down rows call setGravity(17). A comment explains that 5 is Gravity.RIGHT and 17 is Gravity.CENTER. None of this is broken. The problem is that the meaning lives in comments, and the three literal 69s have to stay in sync with each other and with whatever uCrop expects.

The fix is to use UCrop.REQUEST_CROP in both start calls and in the case label, and Gravity.RIGHT and Gravity.CENTER in the adapter. That means importing android.view.Gravity. I could declare a local REQUEST_CROP constant next to REQUEST_CAMERA and the gallery code instead. The library already exposes the name, though, and the neighbouring fragments (BusinessPicture and AddClient) are moving to it too. Using the library constant avoids a second source of truth. UCrop.REQUEST_CROP has to be a compile-time constant to be legal in a switch label; I expect it is, and the build will confirm it.

Edge cases to watch. First, if UCrop.REQUEST_CROP isn't 69, the request code changes value. That only matters if something else still listens for 69. It's probably fine because every start and match is being converted, but the activity hosting these fragments may forward or filter results by code, so that still needs a look. Second, the request code must not collide with the camera and gallery request codes in the same switch; a duplicate case label would fail to compile anyway. Third, Gravity.RIGHT is not Gravity.END, so RTL behaviour stays identical to the literal 5. The comments around these lines should drop the numbers they used to explain.

Beyond this file, the same cleanup applies to AddClient, BusinessPicture and any other fragment still using 69 for crops. A search for remaining literal 69s in start(...) calls and case labels is worthwhile. For testing, an instrumented check should confirm that picking from the gallery, cropping, and returning RESULT_OK reaches the crop branch and loads the image. A quick check of the spinner rows should confirm the closed view is right-aligned and the drop-down rows are centred.